The helper that opens a detail page by content type currently names each target screen with a text string that is glued onto a package prefix. If one of those activities is renamed, moved or deleted, the build still succeeds, and the problem only shows up when a user taps that kind of item. I want the detail-page helper to refer to the real screen classes, so that a broken target is caught at compile time and rename refactorings carry through. Which type opens which screen, and the extras that get passed, should stay as they are now.

At the moment startDetails switches on the type string and assigns a simple class name, such as "DrugDetailsActivity", to a String variable. It then builds the Intent with setClassName(context, ACTIVITY + screen), where ACTIVITY is the fixed prefix "cn.dorvebex.search.home.activity.". The class doc states this on purpose: the entry point is meant not to depend on the pages being compiled. The cost of that choice is that nothing checks the strings. A typo or a moved activity only fails at runtime, when startActivity can't resolve the component.

I plan to make screen a Class<?>, assign SearchResultsActivity.class, DrugDetailsActivity.class and so on, import the eight activities, and create the intent with new Intent(context, screen). Once that is done, the ACTIVITY prefix and the doc sentence about not depending on page compilation become untrue, so I remove both. One alternative is to keep the strings and check them with reflection at startup. That only moves the failure to a different point in runtime, and it does nothing for IDE refactoring. Direct class references are the simpler option. The one thing to confirm is that the module holding this class can really see those activities. It probably can, since they live under the same base package, but the indirection may have been there for a module-dependency reason. I need to check the build setup before I drop it.

The mapping itself does not change. "0" goes to search results, "2" to drug details, "3" to guide detail, "4" and "7" to information details, "9" to inspect detail, "17" to YzyTreat and "18" to doctor details. Any other type opens UrlDetailsWebActivity, but only when url is not empty. A null type is still treated as "" and lands in the default branch, and the early return when screen is null stays as it is. The extras that get put afterwards are not affected.

A test should go through each type code and check that the intent's component class is the expected activity. It should also cover that an unknown type with an empty url starts nothing, and that one with a url targets the web activity.